The verification-code button's 60-second countdown is copied word for word into the retrieve-password screen, the SMS login screen and the registration screen. Any change to how the button disables, counts down or re-enables has to be made three times. I want one shared behaviour that every screen uses the same way.

Right now RetrievePasswordActivity.onCreate builds an anonymous CountDownTimer(60). Its onStart disables mObtainVerifyCode. Its onTick sets the text to register_reobtain_verification_code formatted with the seconds left, through Util.getString. Its onFinish puts back register_obtain_verification_code and re-enables the button. PhoneSmsLoginFragment and RegisterFragment (which names its field mObatinVerifyCode) repeat the same block. I'll move it into a static factory on CountDownTimer that takes the TextView. That keeps it next to the class it subclasses and needs no new helper type. The util package then needs imports for TextView and the app's R. In each caller the anonymous class becomes a single call.

Once this is done, the Util import in the activity and in the login fragment is probably unused and should go. RegisterFragment's Util import needs a look before I touch it, since Util may be used elsewhere in that file. The button reference is captured as final, so the timer still holds the view. Each screen's existing destroy or cancel handling should stay as it is. A test should check three things: the button is disabled on start, each tick shows the reobtain text with the right count, and on finish the original label returns and the button is enabled again.